GroupEditView, the view for creating or editing a group, is hard to read and maintain. Parameters share the field's name and hide it. The colour-picker callback takes arguments called o and o1 and casts them to types they already have. A variable called colorName actually holds the group's localized name. Logging goes through an odd intermediate logger. I'd like the class tidied so names say what they mean and needless casts and temporaries are gone. Behaviour must stay exactly the same, so nothing about group editing or colour picking changes for users.

Right now the constructors and both setters take a parameter called mGroupInfo or mMaterialDialog, the same name as the field they assign. That only works because of the this-qualification, and it invites a slip where someone writes the bare name and gets the parameter. The no-argument path builds a new GroupInfo. The full constructor clones what it is given. setMGroupInfo keeps the caller's instance as is. Those semantics are deliberate and documented in comments, so renaming the parameters to groupInfo, materialDialog and the like must leave the clone in the constructor and the plain assignment in the setter untouched.

Inside the colour chooser callback, invoke receives (MaterialDialog o, Integer o1) and then casts o back to MaterialDialog and o1 to Number before calling intValue(). Both casts do nothing because the declared types already match. I'll name the arguments materialDialog and selectedColor and pass selectedColor straight into onColorSelected, letting auto-unboxing produce the int. A null Integer would throw during unboxing. The explicit intValue() call throws the same way today, so that edge case is unchanged and I won't add handling for it. onColorSelected also declares a local mGroupInfo that hides the field. It becomes groupInfo, and the null check and the "#%X" setColor call stay as they are, so parseColor in bindGroupColor can still read the value back.

The same method pulls binding.colorView into an AppCompatImageView local only to pass it to ViewUtils.tintView. Passing the field directly removes the local and the only use of the AppCompatImageView import, so the import goes too. Logging assigns Timber.Forest to a local and calls d on it. The usual call is Timber.d, which as far as I know routes to the same forest of trees, so the message and level stay the same.

In inflateLayout, DataBindingUtil.inflate is generic over the binding type, so assigning to the GroupEditBinding field infers it and the cast is redundant. I'm leaving the numeric layout id 2131493013 and the variable id 4 alone. Replacing them with resource constants is worth doing, but it is a separate step that needs checking against the generated R and BR classes. In bindGroupColor, the existing-group branch stores the result of AppInfoUtils.getLocalizedName in a variable called colorName. That is misleading, since the value is the group's display name and goes into nameView, so I'll call it localizedName.

I'm choosing renames and removals over deeper restructuring, such as turning the anonymous Function2 into a lambda or reworking the getter/setter pairs. The aim is a diff a reviewer can check line by line for identical behaviour. Other views in this area get the same kind of tidy-up in the same pass, mostly local renames and dropped redundant checks, and each one should be held to the same no-behaviour-change standard.

Tests should check three things. Constructing with a GroupInfo and then editing the view's copy must not change the caller's object, while setMGroupInfo must share the instance. Picking a colour must tint colorView and store the colour on the group info in "#%X" form. A group with a non-zero id must show its localized name in nameView, and a group with id 0 must take the random-colour branch.